On the card player screen, if the microphone recorder cannot be set up (no RECORD_AUDIO permission, or the mic is in use elsewhere), pressing talk or leaving the screen crashes the app. It should fail quietly, and the closed screen should not stay referenced by the API singleton.

Right now onDestroy calls audioRecord.stop() whenever audioRecord is non-null. The catch block in the talk thread does the same after a recording error. stop() throws on a recorder that never reached STATE_INITIALIZED, so a failed setup turns into a crash, either on the talk thread or when the activity is destroyed. In onDestroy I switch to release(), which does not throw when the recorder is uninitialized and also frees the native recorder. In the catch block I only call stop() when getState() reports STATE_INITIALIZED, then still call stopSpeak and setplayflag(0). onDestroy also clears dsApi's method callback so the singleton stops holding the dead activity.

startSpeak runs on a fresh thread for each press and shares the recorder and buffer. I make it synchronized so that a quick second press waits for the earlier thread to finish. The SH player needs the same edits, and the other player activities need the callback cleared. A test should force the recorder's state to STATE_UNINITIALIZED, press and release talk, and check that no uncaught exceptions occur through destroy.